Tapping a downloaded attachment card, such as a PDF in the materials screen, fails to open it in an external viewer for local files. The viewer should be handed a link it is allowed to read so the file actually opens, which it does not do today.

Today FileOpenUtils builds the view intent's data as either a parsed URL, when the path starts with "http", or Uri.fromFile on the local path. A file:// URI handed to another app through an intent is rejected on newer Android versions, so local attachments never reach the viewer. The http branch works and stays as it is. For local paths I switch to FileProvider.getUriForFile, using the authority context.getPackageName() + ".FileProvider". That yields a content:// URI that the receiving app can resolve through our provider.

This only works if a provider with exactly that authority is declared in the manifest and its paths XML covers wherever these files are stored. I still need to check both. The viewer also needs read permission on the URI, so I should check whether the intent grants that flag further down. The test should tap "简历.pdf", assert that the launched intent's data has the "content" scheme, and read it back through the ContentResolver to get "%PDF-1.4".